The medications sync handler no longer lines up with the code around it. The medication model now exposes its local row id as `_id` rather than `localId`, and the remote medication's deleted flag is `deleted`, not `isDeleted`. The handler's `processData` also no longer matches the base `RequestHandler` because it requires a non-null token. The handler should build and behave as before: upload, update, pull and the careplan item linking should all use the correct local id, and the server's deleted state should carry through. Until then the medications sync path cannot build.

Right now `MedicationsRequestHandler.processData` takes `token: String`. It pushes local medication changes before pulling the server list. When an upload or update succeeds, it records a `MedicationStatus` keyed by `medication.localId!!` and the server id. After an upload it also calls `careplanDao.saveCareplanItem(userId, medication.localId!!, response.data.id)` straight away. On the pull, it looks up each mapped server row with `getMedicationByMetadata(userId, medication.localId, medication.remoteId)`. `mapMedications` copies `remoteMedication.isDeleted` into the local object. All of these names now point at members that have been renamed. The model type behind the provider is now `MedicationRecord`, and it keeps its row id in `_id`, which `MedicationProvider` already uses for its URIs. The token is probably declared nullable in the base class, so the override has to take `String?` to match.

I am making the smallest alignment possible. I swap `localId` for `_id` in all four places and `isDeleted` for `deleted` in the mapping. I leave the control flow alone: the first failed upload still stops the remaining uploads, the update and delete passes still run, and the careplan item is still linked before the metadata batch is saved. I could add an alias property on the model instead, but that would leave two names for one id, and the provider code has already settled on `_id`. The `!!` assertions stay. A medication queued for upload or update has to have a local row id, so a null there still points to a real bug. I should check whether anything in the handler passes `token` on to a call that needs a non-null value.

Tests should check three things. First, a successful upload records `MedicationStatus` with the medication's `_id` and the server id, and links the careplan item with the same pair. Second, the pull looks up existing rows by `_id` and `remoteId`, so matched rows are treated as updates and unmatched ones as new. Third, a remote medication flagged deleted comes out of `mapMedications` with that flag still set.